Several parts of the account flow still reach the server over plain, unencrypted HTTP. Signing in (the login endpoint) and the chat setup that follows choosing a village (the chat endpoint) both go out in cleartext. These calls carry a member's credentials and session key, so every one of them should use the encrypted scheme instead. Separately, the manual city picker shows nothing when the phone is offline. The cities of the default province, once loaded, should still appear on a later visit made without a network, so a member can keep choosing a location.

Today the account tests only check what the app ends up with: the session key, the nickname and the chat account in shared preferences, and the shop recorded for the member. Nothing checks how the requests travel. The test server keeps a `cleartext` record of endpoints hit over plain HTTP, and I expect login.php and chat.php to show up there. The fix probably belongs where these request URLs are built rather than in each screen, and the other suites will gain matching assertions for their own endpoints. For this file, I add `assertFalse(server.cleartext.contains(...))` after the login succeeds and after the village selection finishes, so a later plain-HTTP call makes the test fail.

For the city picker, `ManualSelectActivity` probably asks the network for the default province's cities on every open, so with no connection the `classify_xian` list stays empty. I want the last successful result for the default province kept locally and shown when the device is offline. I am not trying to cache every province. Only the list that appears first needs to survive, because that is what an offline visitor sees.

The test waits until the first visit shows the two cities. It then reads the `ConnectivityManager` and uses Robolectric's `shadowOf` to set the active network info to null. It opens a fresh `ManualSelectActivity` and waits for two entries again. Afterwards it puts the saved `NetworkInfo` back, because the rest of the test clicks a different province and needs a live fetch. Restoring it right away also means the offline state cannot leak into the province click and its one-city result, which the test still checks on the original activity.